Three problems in user lookups need fixing. Logging in with an account that doesn't exist returns a different error code from logging in with a wrong password, so a caller can tell whether an account exists. Both cases should give the same code and message. Looking up a user by vuserId "2" returns type 1 users instead of type 2 ones. The paged query of users by directory always returns the first page of two rows, whatever page the caller wants. The server-call tests should cover all three.

In UserDao, when the account/password query finds nothing, a second query runs against pcs_ucc_user on email, name or phone plus dir_id and status 1. It throws 2000 "密码不正确" if a row matches and 2001 "账号不对" if none does. I'll drop that second query entirely and always throw 2000 with "账号或密码不正确". I'll add a short comment saying the two cases share one message on purpose. The test currently expects 2001 for keyword "nobody" and has to expect 2000 instead.

In UserServiceImpl's lookup by vuserId, the "2" branch sets type 1, which is a plain copy error, so it becomes 2. A second issue there: any other vuserId leaves the type unset and the user list is queried with no type filter. That can match an arbitrary user. I'll return null when the type is still null. This changes behaviour for ids other than "1" and "2", and callers may need a look to confirm null is handled. The test should check that "2" gives a type-2 user and "3" gives null.

findUserPageByUserType hardcodes new Page(1, 2). I'll let it take a Page argument and pass it through to findPage, rather than adding more fixed sizes. Any other callers of the one-argument signature have to be updated, and I still need to find them. For the test I'll create three users in directory "paged": the admin plus two more, reusing the User object with its id cleared each time. Asking for page 1 with size 10 should return all three rows, which would fail under the old size of 2. The test needs UserDao autowired and imports for Page and List.